Several GameCanvas helpers are named for something other than what they do, which makes the unit, actor and monster code misleading. The routine called with an image index, position, size and op code is named spawnBurst, and the death-effect routine is named spawnParticles. UnitState also carries a separate drawn field. The calls should use names that match their behaviour, and the redundant per-unit flag should go, without changing gameplay.

In UnitState, phase 9 calls game.spawnBurst(9, x, y - 23, 35, 35, 6) and then moves to phase 8. States 10 through 14 each call game.spawnParticles at an offset above the unit (16, 24 or 28 pixels up), then reset(). The call sites in Actor, Actor2 and Monster2 pass the same argument shapes, such as image index, position, width, height and op. They read as sprite drawing and explosion effects, not as particle bursts. I am renaming them in GameCanvas to drawSprite and spawnExplosion, along with releaseGrabbedEnemy to clearHitState, and updating every caller together so nothing points at an old name. The arguments and their order stay as they are, so this is purely a naming change at these sites. I am not adding wrapper aliases, because keeping both names would leave the confusion in place.

The drawn field is declared next to counter, strength and the other fields kept for GameCanvas. It appears to be written only by the drawing code, which sets it to 1. I still need to check that no code reads it before I drop it from UnitState and from PlayerActor. GameCanvas then needs to stop assigning it. Where it writes to another field instead, I have to confirm that this field, such as frameTick on allies, is not read in a way the write would disturb. A test should check that states 10 to 14 still produce an explosion at the same offsets and that phase 9 still draws before switching to phase 8.